In the world map info loader, the local variable holding the cached or newly decoded entry is called `p`, which says nothing about what it holds. Rename it to something descriptive so the loader reads clearly, with behaviour left exactly as it is.

Right now loadWorldMapInfo looks up the id in cache and casts the result to WorldMapInfo, storing it in a local named `p`. On a miss it fetches bytes from Js5ConfigRegistry.auxIndexG under Js5ConfigTypeRS2.WORLD_MAP_INFO. It then makes a new WorldMapInfo, decodes it only when the data is non-null, sets the id, puts it in the cache and returns it. The single-letter name is the only problem. Elsewhere in the codebase it probably suggests "param" or "player" more than a map info entry, and it makes the method harder to scan.

I'll rename it to `info` everywhere it appears in this method. It is method-local, so nothing outside the method refers to it and no other file needs to change. The null-data path still yields a cached default entry, as the doc comment promises, and the cache key is still id. No new test is needed. Existing cache-hit and missing-data behaviour should stay identical.